Several classes in the app call project-local check helpers for null and uninitialized-property failures, and the helpers go by different names from file to file (RuntimeChecks, NullChecks). The goal is for these checks to go through Kotlin's standard runtime intrinsics instead, so that the failures and exceptions match what Kotlin code normally raises.

In BottomSheetBehaviorProvider.invoke, when sheetOwner.page.binding is null, the code calls RuntimeChecks.throwUninitialized("") and then assigns binding = null before calling BottomSheetBehavior.from on binding.contentView. The matching call in kotlin.jvm.internal.Intrinsics is throwUninitializedPropertyAccessException, which throws, so the null assignment after it never runs and the dereference that follows is never reached. I will switch this one call site and add the import. The control flow stays as it is, and so does the empty message.

The same swap applies in the other classes: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual move over to Intrinsics. Once nothing uses the local helpers, they can probably be deleted, but I still need to search for any remaining callers first. A test should pin down that a null binding makes invoke throw UninitializedPropertyAccessException.